The fragment callbacks pass bare integer literals to Android APIs. They call setResult(-1) to report success to the calling activity, and they pass 0 as the Toast duration. A reader has to know that -1 means RESULT_OK and 0 means a short toast. Several files carry comments that exist only to explain the -1. The gesture-verification callback has the same pattern in its success path and in its two wrong-password toasts. The code should state its intent through the platform's named values, consistently across these callbacks, and nothing visible to users should change.

In the gesture verification callback, a correct pattern clears the drawn line, builds an empty Intent, calls setResult(-1, returnIntent) on the host activity, and finishes it. A wrong pattern decrements maxErrorCount. When the count reaches zero or below, the callback shows "输入错误次数太多，请重新登录" and launches the logout request through LogoutCallback. Otherwise it shows the remaining-chances message built with JsonHelper.newBuilder. Both toasts pass 0 as the duration. Everything works; the issue is only readability, since -1 and 0 are magic numbers tied to Android constants.

I will use Activity.RESULT_OK for the result code and Toast.LENGTH_SHORT for the two durations. These have the same values as the literals, so behaviour stays identical and no caller's onActivityResult check is affected. Adding a comment beside each -1, as some sibling callbacks already do, would only repeat the constant's meaning. I could also route these calls through a shared helper. That would be a larger refactor than the problem needs, and the plain framework constants are what anyone reading Android code expects. This file needs an import of android.app.Activity. Toast is already in use here, so its import is already present.

The same substitution applies across the other fragment callbacks: CashgiftSaveCallback, CashgiftSaveCallback2, ChangeEmailCallback, FinishOnClickListener, FinishOnSuccessCallback, FinishOnSuccessCallback2, ClearListCallback, EditModeCallback and VoteFragment. Each of those files needs the Activity import unless it already has one. EditModeCallback and FinishOnSuccessCallback already refer to the Activity type, so they probably need no new import. The existing comments that explain -1 become redundant, but they are harmless, and I can leave them for now. I should still search the project for any remaining setResult(-1) or Toast calls with a 0 duration outside these files.

Since the values are equal, a test only needs to confirm behaviour is unchanged. After a successful verification, the host activity's result code should equal RESULT_OK and the activity should be finishing. A wrong entry should show a short toast with the remaining-count text. When maxErrorCount drops to zero, the logout request should be triggered.